The owner screens have drifted from the shared components they call: the zone sheet and the account sheet are called with parameter names those components probably no longer accept. OwnerCard also forces every caller to pass a colour, even when there is no accent. The owner UI should build again, and plain cards should need no colour argument.

OwnerCard takes a required nullable `color` and paints its side bar with it, falling back to `PpbColors.hairline` when it is null. I want to rename it to `accent` and give it a null default. That makes the name match what the bar means, and a neutral card can leave it out instead of passing null. The null fallback stays the same. Every caller that names `color =` has to switch to `accent =`. That covers the ACUM, URMEAZĂ and cifra cards on the home screen, and it probably needs a wider search.

OwnerZoneSheet passes its explanatory line as `body`, and I believe PpbBottomSheet now expects `subtitle`. OwnerTabScaffold passes `onInstructions` to AccountSheet, which probably now takes `onShiftChanged`. For now I keep the handler empty. The home screen also calls OwnerTabScaffold with new names such as `zones`, `onSelectZone` and `loaded`, so that signature still needs a look. A test should check that a card with no accent draws the hairline bar and that the zone sheet still shows its subtitle text.